The info menu's rotating search titles can crash or misbehave when the server returns fewer than three titles in any of the three categories. The timer also keeps firing after the screen is closed. Rotation should only run with enough titles in every category and stop cleanly when the activity goes away.

Right now, when getSearchTitles comes back with status 0, the callback sorts each title into mXianWenTextList, mVideoTextList or mMagazineTextList. It then goes straight on to set the texts and start rotation, starting with index 1 to match the first tick at mCurrentPos 0. Nothing checks how many titles each list holds. The pairing logic probably needs at least three per list, so a short list likely leads to an index out of bounds. I plan to return early when any list has fewer than three titles. That leaves the texts unset and nothing rotating, which matches what already happens for a non-zero status. I'm choosing the early return over clamping indices in the tick code because the tick logic stays as it is. I'll update the comment to describe the new condition.

The other problem is that nothing stops mTimer or clears mHandler when the activity is destroyed. Ticks can still post to a dead view. I'll add onDestroy, cancel mTimer if it isn't null (it stays null if rotation never started), and remove all handler callbacks and messages. Tests should cover a response with two titles in one category, where there is no crash and no rotation. They should also check that finishing the activity after rotation starts leaves no further ticks.